Three movement-check problems produce wrong results. The shared complex-block cache can hand back a result computed in another world when a player changes worlds within a moment and lands near the same coordinates. The scan for water or lava inside the player's box probably never finds liquid, because it compares against the liquid block's collision box, which is likely empty. And every block whose name contains "MANGROVE" counts as climbable, so mangrove logs, roots and leaves are treated like ladders. Each of these should give the correct answer, so that checks neither exempt nor flag players wrongly.

The complex-block lookup keeps one cached entry for the whole listener. It stores the block coordinates of the last scan, the result and a timestamp. Any query made within COMPLEX_BLOCK_CACHE_MS, whose block lies within 1 in x and z and 2 in y of the stored block, gets the stored result back. Nothing in that test looks at the world. A player who teleports or walks through a portal and arrives at about the same coordinates in another world gets the old world's answer for up to 50 ms. That is short, but it covers exactly the moment after a world change, when movement checks are most sensitive.

I'll add a lastComplexBlockWorld field and compare it by reference against loc.getWorld() in the reuse test. Reference equality is fine here, probably, because the server keeps one World object per loaded world. I'll set the field where the scan writes the coordinates, so the four values always describe the same entry. I considered clearing the cache on world-change events instead. That would spread the invariant over other handlers, while a check inside the lookup keeps it in one place. I'll also update the Javadoc and the inline comment to say that all three conditions must hold. On the first call lastComplexBlockResult is still null, so a scan always runs and a null world never matches anything stale.

In the liquid-in-box scan, the code gets block.getBoundingBox() for each block and tests whether it overlaps the player's box. For water and lava that box is probably the collision shape, and liquids have none, so the overlap never succeeds and liquidInBox stays false. I'll use BoundingBox.of(block), which spans the full unit cube of the block. The type-name test for WATER and LAVA still does the filtering, so solid blocks are not affected. The full cube ignores the real fluid level, so a shallow flowing liquid now counts as overlapping. That is the looser, more lenient side, which suits an exemption check.

isClimbable matches on substrings of the block name. "MANGROVE" catches logs, planks, roots, leaves and propagules, none of which can be climbed. Dropping that term leaves LADDER, VINE, SCAFFOLD, WEEPING and TWISTING. Mangrove roots that the game really treats as climbable, if any, would need an exact name rather than a substring, but I don't think there are any.

Tests should cover four things. First, two queries at the same coordinates in different worlds within the cache window trigger two scans. Second, a second query in the same world still reuses the result. Third, a player box overlapping a water block sets liquidInBox. Fourth, isClimbable returns false for mangrove logs and roots and true for ladders and vines.